The wallpaper list parser still reads like copied video code. Its local variables are named for "video types" even though it builds a list of wallpaper entries from picture, thumbnail and fullpic tags. The page-count helper also stores the parsed number in a temporary only to return it on the next line. Anyone maintaining the parser has to translate these names to see what it does. I want this code to be named after what it actually handles and its small redundancies removed, with no change in behaviour, so later fixes to the parsing are easier to review.

GetImageList opens an input stream with HttpUtils.httpGet and walks an XmlPullParser. On START_DOCUMENT it creates the result list. On a "picture" start tag it creates a DalvonixWallpaper, fills thumbnail and fullpic from nextText through StringUtil.reDoUrl, and on the "picture" end tag it adds the object to the list and clears it. Every one of those steps goes through variables named videoTypes and videoType, and one of the comments repeats one of those names. Nothing about this is video-related, so the names are the whole problem: the logic itself is fine to keep. In the page-count method, newPageCount exists only to be returned, and the NumberFormatException fallback of 0 stays where it is.

I am renaming to wallpapers and wallpaper and returning Integer.parseInt(result.trim()) directly, and nothing else. I could also restructure the parser, for example by giving up the START_DOCUMENT allocation and creating the list up front, but that would mix a behaviour change into a rename. The comment about START_DOCUMENT being the first event and the one about tags outside a picture being ignored still hold, so I only update the variable names inside them. The null return on a missing stream, the empty catch for MalformedURLException and the null return on XmlPullParserException all keep their current behaviour.

The same pass runs through related code. In DalvonixApp, infoo and infoo2 become ww and wh, and getCacheData takes page rather than i. In DBOperate, listOfSys becomes photos. PhotoActivity and WallpapersBoxActivity switch on named DalvonixApp status and message constants instead of bare numbers. Those constants must match the old literals, so I will check each value. A test should feed a small XML document to the parser and confirm the same list of thumbnail and fullpic values as before. It should also check that a non-numeric page count still yields 0.